The financial-proof screen lists a section's requests as a vertical list with one row per request. This should become a horizontal carousel of cards. The card snapped to shows its title and description, and the form's state should know which request the carousel shows and that request's position among the open section's cards.

Today the view model's requestsOf takes a section node, collects its children's types, filters FinancialProofFieldFinder.getRequests by those types and sorts by requestId descending. Only the fragment can call it, and it has to pass the node. The carousel machinery works from the form state in the store, not from the view model. So ProofFormState needs the same list from the form alone, to place its current request among the section's cards and to get the section index. I am moving that logic into FinancialProofFieldFinder as findRequests(form). It resolves the open section from form.tree's children by matching form.subtype. If the tree is not a FinancialProofNode or no child matches, it returns an empty list and does not throw.

After the move, requestsOf and its imports leave the view model, and the fragment calls findRequests(form) instead. A test should cover three things. It should check that only requests whose type belongs to the matched section are kept, latest requestId first. It should check that an unknown subtype or a missing tree gives an empty list. It should also check that getSectionIndex gives -1 when the current request is not among the open section's cards.